The ObjectBox entity info classes declare their properties as raw Property, so the compiler warns about raw types, and queries built from them are not tied to their entity. Each property should carry its owning entity type so that query code gets compile-time checks and builds without warnings.

In LTServerProfile_ the four properties id, webUrl, fileIp and filePort are declared as raw Property and built with a raw constructor, even though the class already implements EntityInfo<LTServerProfile>. With the raw type, any generic query API that expects a property of the matching entity gets an unchecked conversion. That means warnings, and a property of another entity could be passed in by mistake without the compiler noticing. The fix is to type each field as Property<LTServerProfile> and use the diamond on construction. I keep the ordinals, model ids, value classes, names and the id flag exactly as they are, because the ids bind to the stored model and must not move.

I make the same move in the sibling info classes, including LTLoginAddress_, LTNameEntity_, LTMAttachment_ and LTMessage_, so the generated code stays consistent. I leave the __ALL_PROPERTIES arrays as raw Property[], since Java cannot create generic arrays directly. Call sites that pass these properties into queries still need a look to confirm they compile cleanly with the typed fields. A test should build a query on filePort and confirm it still compares strings and returns the same rows as before.